The view-styling helper `g_2` in `android.support.v4.media.session` exposes single-letter methods such as `y`, `v`, `x` and `A`. Call sites across the row holders can't be read without looking each one up. The aim is for those calls to say what they do, with unchanged behaviour.

In this row holder, the constructor finds the `viewBG` background and passes it with `MarketUtils.getSettingIndex(15)` to `g_2.y`, which judging by the call sites rounds the corners. On theme refresh, `g_2.v` applies `BGCOLOR_TABLE_ROW` to `labels.source`, which probably sets the fill colour. The cryptic names hide that intent. The same pattern appears in many holders: `y` for corner rounding, `v` for fill, `x` for a border with width and colour, `A` for normal/highlighted images. I plan to rename the methods on `g_2` itself to `setCornerRadius`, `setFillColor`, `setBorder` and `setStateImages`, rather than wrapping them locally. That gives every caller one vocabulary instead of per-file aliases.

`w` still needs a look before I name it, so I leave it alone for now. Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers this class plus the order, quote, price-cell, ric, news, orderbook, chart-setting, search, text-select and styler classes. Arguments and null guards stay exactly as they are. A build is the main check, plus a quick visual check that rows still get rounded corners and the table-row colour.